Code that sits outside the Realm model classes still reads their fields through the generated realmGet$ accessor methods, for example the splash screen's image URL in the splash download service. That ties ordinary callers to generated plumbing and makes them noisy to read. These callers should read the model fields directly by name.

Today downloadSplash returns early if the saved file is null or the image URL is empty. Otherwise it passes the same URL to squareService.downloadFile, and both reads go through splashScreen.realmGet$imageUrl(). The image URL field itself is probably reachable from here, so I can read splashScreen.imageUrl. The null and empty guard keeps the same meaning, because TextUtils.isEmpty treats null and "" alike. I read the URL before subscribing, so it does not matter that the realm may close before the asynchronous download finishes, which the comment already warns about. The callbacks still only use the captured file.

The same swap is needed in other callers of Gift, Accompany, UserChat, MyProfile, the tab icon sub-objects and others. Nested objects keep their accessors where they are still used. Before I rely on this, I should check that direct field reads on a managed Realm object return live values in this project's setup. A test should check that an empty or null imageUrl skips downloadFile and that a set URL is passed through unchanged.